Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts like (TextView) and (Button). The order details screen alone does this for about twenty views. With the current SDK, findViewById is generic, so these casts are redundant. They also trigger lint warnings and clutter the setup code. The goal is cleaner, warning-free view binding that behaves exactly as it does now. The same cleanup should be applied consistently everywhere, including order details.

In OrderDetails, the setup inside the ifConnected() try block looks up each widget and casts it by hand. The widgets are the floating action button fabn, the ListView lvods, the pick and pack buttons, the many TextViews such as oi, oia, tp, od, os and pdta, and the ImageView iv. findViewById in the current framework is declared with a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The compiler already produces the right type from the field declaration, and lint flags each cast.

I'll simply drop the casts and keep the assignments as they are. I won't go further and rewrite the screen with view binding or another binding library. That would touch the layout setup and change far more than a mechanical cleanup should. Each field is already declared with the concrete widget type, so inference picks FloatingActionButton, Button, TextView and so on, exactly as the casts did. One thing could differ. If a layout id pointed at a view of a different class, the old code failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. Either way it is a ClassCastException at the same statement, so nothing observable changes. The ids, the order of lookups, and the later calls such as oia.setText(oid) and pdg.show() stay untouched.

The same cleanup applies in SignIn, CreateAccount, the delivery and self-pickup fragments, and the adapters, so the codebase stays consistent. There is no behavioural test to write beyond confirming that the project compiles with the intended SDK and the order details screen still loads and binds its views when online.